The appointment test that picks a doctor's morning session for a given day is flaky. After tapping the new day's tab, the previous day's list can still be on screen for a moment. The test may then find the doctor's row from the old list and fail to find, or tap the wrong, session. It should reliably wait for and use the row for the requested day.

Right now `session` taps the day tab and at once calls `row(doctors, doctor)`, which finds the first shown view with the doctor's name and climbs to its list row. Then it taps that row's "<day> 上午" text. The doctor appears in every day's list, so right after switching days the name can match a row in the old list. That row has no session text for the new day, and `shown` then fails. The test base class now runs io work on `Schedulers.single()` so answers come back in request order. That settles ordering but still lets the old list linger briefly.

I'll pull the parent-climbing loop out of `row` into a `rowOf(View)` helper, so `row` keeps its behaviour. In `session` I'll `waitFor` a state where, after `idle()`, the doctor's name exists and its row contains the new day's session text. Only then do I tap that session. Matching on the session text inside the row, not the name alone, is what ties it to the right day.